In the click handler of the expandable IP exception list adapter, the value read from the view's tag is stored in a variable named as if it were a child position, even though it is the encoded id kept in checkedIds. A comment explains the mismatch. The name should say what the value is, so readers aren't misled.

The onClick handler reads an Integer from the clicked view's tag into a local called childPosition. It separately splits the content description on "@" to get the real group and child indices, which it uses to look up the current state in activity.childChecked. The tagged value is then added to or removed from activity.checkedIds, depending on the flipped checked state. A comment says that despite its name, this value is the encoded id used in checkedIds. The name clashes with the real child index computed a few lines below, and that makes the handler easy to misread.

I am renaming the local to id and dropping the comment, since the name now says what it holds. The add and remove calls keep the same argument and type. That means the toggle behaviour stays exactly as it is now. Whether checkedIds.remove treats an int as a value or as an index depends on checkedIds' declared type, which still needs a look; this rename does not touch that question. No other code refers to this local, so nothing else has to change, and no new test is needed beyond existing coverage of checking and unchecking a child.